FaultHidingSink in app.cache is built on unclear types from an e90 package, such as l0_2, q_2 and g_2, and overrides a method named i0. Nobody can tell what it extends or overrides. It should sit on the standard okio sink API so it reads clearly and works with ordinary okio callers.

Right now FaultHidingSink wraps a delegate of type l0_2, extends q_2, and overrides i0 with a g_2 source. By shape these are a Sink, a ForwardingSink and a Buffer, with i0 as write. The behaviour is simple. Once hasFailed is set, it skips byteCount bytes from the source and returns, so the caller thinks the write finished. Otherwise it forwards the write, and on an IOException it sets hasFailed and calls onException. None of that needs to change. Only the types and method names need to map onto okio.Sink, ForwardingSink and Buffer, with write in place of i0.

The override has to become write. If it kept the old name it would no longer override anything, and because it is marked override the class would not compile. The other overrides further down, probably flush and close, need the same look. Callers that build this sink from e90 types also need updating. A test should check that after the first IOException, later writes still drain the buffer and onException fires only once.